The banner card binder is cluttered with explicit casts on views it looks up through the view holder, including an ImageView import used only for those casts. The casts are redundant and trigger lint warnings. The binding code should read cleanly without them, with banner setup and arrow-button wiring behaving exactly as it does now.

In renderData the binder casts the result of holder.findView(R.id.banner) to Banner. It also casts the left and right arrow lookups to ImageView, but only to call setTag(banner), which every View already has. The Banner cast compiles away if findView on BaseViewHolder2 is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before dropping the cast. The ImageView casts add nothing either way, since setOnClickListener is already called on the same lookups without a cast. With those casts gone, the ImageView import has no use left and goes too.

I'm keeping the change to these cast sites and the import rather than, say, caching the two arrow views in locals. That would also remove the repeated lookups, but it is a separate decision. Behaviour stays the same: the tags are still the Banner instance, and onClick presumably reads them back. No new test is really needed. Compiling and checking that the arrow buttons still page the banner is enough.